The financial reminder row is not drawn inside the composition of the composer that its item content receives. The title, subtitle, date, completed mark and the remembered click action that opens the editor sheet are set up without going through that composer and its `changed` flags. The row, and especially its remembered editor action, should belong to the caller's composition, so that remembering, recomposition and skipping follow the host list item. Nothing visible should change: the same fields, the same case-sensitive "COMPLETED" check and the same remember keys.

`FinancialReminderItemContent` builds a subtitle, then calls `FinancialCalendarItem` with the title, the subtitle, a date from `formatDate(reminder.scheduledAt, calendarType)`, and `isCompleted` set only when the status equals "COMPLETED" exactly. The click handler is a `ShowEditorSheetAction` inside a `remember` keyed on reminder, uiState, bottomSheetManager, isEditable, viewModel, calendar, subtitle, calendarType, onAction and showDetails. The class probably works as a `Function2` taking a composer and a `changed` int, yet the body never hands either of them to the row. So the `remember` slot and the row's groups are probably not tied to the composition of the composer this item is given. The remembered action could then be kept or rebuilt at the wrong times, and the caller's skipping information is lost.

I'll route the whole row through the existing `composeWith(composer, changed)` helper in `app.yekan.presentation.filter`. I could instead start and end groups on the composer by hand inside this class, but that repeats bookkeeping the helper probably already does, and it is easy to get wrong. I still need to confirm that its signature accepts these two arguments and a composable block. Inside the block I keep every argument and the full remember key list as they are. The stale-key caveat about a new input left out of the keys still holds, and the case-sensitive status note stays next to the call. The only new import is `composeWith`.

A test should render a reminder and check that the title, the subtitle (or its absence when blank), the date and the completed state appear. It should check that a status like "completed" in lowercase shows as not completed. Clicking should open the editor sheet. Across recompositions with unchanged keys the same action instance should be reused, and changing one key such as `isEditable` should rebuild it.